The graft layer class no longer matches what its callers expect. Content, tool and icon code ask a layer for its size, visibility, draft, rotation, dirty and frame state, its point arrays and content bounds, and whether it is a group layer. They also need to tell it that its delegate changed after a copy was filled in. The layer should answer to these names so those callers work again.

Today GraftLayer offers a `hasSize` property, `bounds()`, `previewBounds()`, and methods such as `getDraft()`, `pointsArray()`, `targetPoints()`, `rotation()`, `isVisible()`/`setVisible()` and `isDirty()`, plus `rotatedTargetSize` and a `matrix` property. The callers use other forms: `hasSize()` as a call, `draft`, `pointsArray`/`targetPoints` as properties, `size`, `rotateDegree`, `visible`, `isDirty`, `isFrameVisible`, `contentBounds()`, and a group check. The plan is to add thin aliases that forward to what already exists rather than rename the existing members, because other code probably still uses the current names. Elsewhere the same thing is being done on RenderContent, GraftLayerHelper and BitmapLayerDelegate.

Several names clash at the JVM level. The `hasSize` property's getter and a `hasSize()` function may both come out as `getHasSize`/`hasSize`. The `draft` getter clashes with `getDraft()`, `visible` with `isVisible`/`setVisible`, and `isDirty` with `isDirty()`. The `draft`, `visible` and `isDirty` aliases therefore get an explicit `@JvmName`, while `hasSize()` gets none. `updateDelegate()` calls the delegate's `onLayerChanged()` and then `notifyInvalidate()`, so a filled-in copy gets redrawn. `isGroupLayer()` is a type check against GroupBitmapLayerDelegate. A test should check that each alias returns the same value as the member it wraps, that setting `visible` really toggles visibility, and that `contentBounds()` equals `bounds()`.